The work-log screen's "sign into Jira" prompt is still built through the generic headless node API (open a "Button", attach a click, close), so it does not render as a real Compose button. Make it a proper button that sends OnSignIntoJiraClick when tapped and shows the existing "not signed into Jira" content, in line with the other work-log controls being moved to real components.

SignInPrompt currently opens a headless "Button" node, attaches a fresh lambda through headless.Ui.onClick that invokes onEvent with OnSignIntoJiraClick.INSTANCE, renders WorkLogComposables.notSignedIntoJiraLambda via headless.Ui.content, and then closes the node. The surrounding files are dropping the headless layer in the same way: DateRangeBar now uses ActionChip, the back IconButton and the add-work-log TextButton become real components, and the remember calls turn into composer slot reads or keyed remember(composerImpl, key, ...) calls. I'll handle SignInPrompt the same way and call T.n3_2.b with the click lambda, enabled set to true, and notSignedIntoJiraLambda as the content.

I want the click lambda to stay stable across recompositions. So I cache it in a replace group on the composer (a0, M, l0, p(false)), following the pattern DateRangeBar uses for its state, and rebuild it only when composerImpl.f(onEvent) reports that onEvent changed or when the slot is still empty (X.j_2.a). This way a new onEvent is never left out of date. A test should check that clicking the prompt sends exactly one OnSignIntoJiraClick to the onEvent that is current at that moment, and that the not-signed-in content is rendered.